When the sourceRs array of a SourceManagerR shrinks, the tree of child nodes is updated at the wrong positions. Children end up misordered, or the wrong ones are removed. Removing entries should keep the tree nodes in sync with the array order, just as adding entries already does.

The loop walks the old and new sourceRs arrays by index. For each index it calls TreeNodeSupport.updateTree with the old node, the new node, and the position nodeIndex + nbNodes. Here nbNodes counts only the new nodes placed so far. That position is correct when the array grows or stays the same size. When it shrinks (inc < 0), old nodes past the current index are still attached under getTreeNode(), and nbNodes does not describe where the old node at index ii actually sits. The insert or replace position then drifts.

For the shrinking case I recompute the position from what is really attached. I start at nodeIndex and add one for each oldsourceRs[j] with j < ii that is non-null and whose tree node's parent is still getTreeNode(). Counting attached nodes directly handles null entries and nodes that were already detached. The growing path keeps the existing nodeIndex + nbNodes. A test should remove entries from the middle and from the end of an array that contains nulls, then check the order of the child nodes.